On the release screen, a person can pick a photo whose upload the server refuses, type a description, choose a label and tap publish, and the work apparently goes out without that file. A failed upload should block publishing just as an unfinished one would. The screen should stay open and show the toast "图片尚未全部上传成功", so no work is published with a missing photo.

The publish action in ReleaseAty probably checks only that the text and a label are present, and maybe that no item is still uploading. It does not treat an item whose status is -1 as a blocker, so a picture that failed to upload slips through. A status of -1 is how a failed upload is marked in the items returned by getImgUpdate(). The fix is to make the publish check require that every picked item has uploaded successfully. Reusing the existing "not all uploaded" toast makes sense, because from the person's point of view a failed file and a pending one mean the same thing: the work is not ready. Quietly dropping the failed item and publishing the rest would hide the loss, so I prefer refusing. The check should run before any request is sent, and the activity must not finish.

The test starts ReleaseAty with model 0 and picks a zero-byte PNG, which the server refuses. It waits until the single item reports status -1, then types the content, taps the first label in flow_label and taps btnPublish. After settling, it asserts that the activity is not finishing and that the latest toast is "图片尚未全部上传成功". Filling in the text and label matters: it isolates the upload state as the only reason publishing is refused. The existing happy-path test in the same class should keep passing, which shows that a fully uploaded work still publishes.